The digit handling in the trade password keypad popup's click handler is needlessly verbose. For each of the ten number keys, it declares a one-off local string holding the digit and then passes that local to the password view. This repeats ten times and makes the switch harder to read and maintain. The code should be tidied so each key case simply hands its digit to the password grid. Keypad behaviour must stay exactly the same: every key enters the same digit as it does today.

In the `onClick` switch of `TradePswEditWindow`, each case from `R.id.num1` to `R.id.num0` declares a local such as `inputnum1 = "1"` and passes it straight to `mGridTextPaswView.setPassword`. Each case then ends with `break`. Each local is used exactly once and adds nothing. It adds a line to every case, and it invites copy-paste slips like a key whose variable name and value don't match.

I'll inline the string literal into each `setPassword` call and drop the locals. The `break` statements and the earlier branch that calls `backPassword()` and returns stay as they are. Another option the code suggests is folding the ten cases into one shared branch that derives the digit from the clicked view, perhaps from its text or a tag. That would change how the digit is determined and depend on layout details I'd need to check. Inlining is purely mechanical and keeps each key's mapping explicit, so I'm staying with that.

Java switch cases share one block scope, which is why each local needed a distinct name. With the locals gone, that constraint disappears. Since the literals are identical to the old values, no caller, layout or other file needs changes. A test, or a quick manual pass, should confirm that pressing each of the ten keys still appends the matching digit, 1 through 9 and 0, to the grid, and that the delete key still removes the last one.